The test aReportTheAppSendsReachesTheMakersServer fails when it runs after other tests in the same JVM. The crash reporter stays configured from an earlier test's setup and sends to that test's server. The test should pass whatever the run order, the way a freshly launched app process would.

Right now the test starts MultiScreenPlayerActivity with two screens, clicks videoFrame1, and waits through repeated settle calls for server.reports() to stop being empty. The Bugsnag client is static, so it lives as long as the JVM. The first test that starts it fixes the endpoint, which is probably that test's server. When the application's onCreate runs again for a later test, the reporter is probably already set up and keeps the old endpoint. So this test's server never receives the report.

Inside the test I set Bugsnag's static "client" field to null with ReflectionHelpers, then call onCreate on the RuntimeEnvironment application. That makes the app start the reporter again against the current server, the way a new process would. I'd rather not change production startup code just for the tests, and a reset limited to this one test keeps the reflection hack contained. The test should keep proving that a report reaches this test's own server, in any run order.